Classes that supply a value on demand implement several different single-method interfaces. One of them has the unclear name `a_2`; others come from various packages, all called ValueProvider. This split makes providers hard to read and hard to pass between parts of the app. One shared provider type is wanted everywhere.

In this file, `CardModelFromResponse` builds a `CardModel` from a `GetGiftCardByCardNumberResponse` and implements `a_2<CardModel>`, imported from `b.h.b`. The name says nothing about what the type is. Other providers in the app implement `app.ValueProvider`, `base.util.provider.ValueProvider`, `lib.value.source.ValueProvider`, several `common.*` variants, and in one case `b.h.b.a`. Each of these is a single `value()` contract, but they are separate types. A provider built against one cannot be passed where another is expected.

I'll move everything onto one interface, `common.value.source.ValueProvider<T>`, with only `T value()`. Here that means changing the import and the supertype, while the `value()` body stays as it is. Since the method name matches, no call site needs rewriting. After that, I still need to check whether the old interfaces have any remaining users before deleting them. The `LatestCheckCardsProvider` import of `StringListParser` also has to follow the parser to `util.json`. The build compiling is the main check. A test should confirm that `CardModelFromResponse.value()` still copies `cardNumber` and leaves the product null.